The coroutine block that handles drag-to-reorder in the shortcut list page is typed against short, unclear names for the scope, continuation, list item info, shortcut state and suspension marker. It reads each item's key through a bare field. The surrounding code now passes real Compose and Kotlin coroutine types, such as MutableState for the shortcuts and Continuation for completions, so this block no longer matches its callers. It should accept and use those library types, read each dragged item's key through the list item info, and keep the current reorder-by-id behaviour unchanged.

The class is a four-argument coroutine lambda that extends dy1 and implements qa0. Its o method casts the incoming scope, the two dragged items and the continuation. It builds a fresh instance around the captured shortcuts state, stores the from and to items in the fresh instance, and runs r with the unit value. r scans the shortcut list linearly twice. It compares each ShortcutAction id against from.j and then to.j using wi0.f, and an index of -1 means the key is not in the list. The class carries a metadata annotation named zt, and the suspension marker comes from ft.

The names et, np0, tr, vz0, ft and zt do not say what they are. The rest of the project is moving to the real types. The manifest shortcuts state is now a MutableState, coroutine bodies take a kotlin Continuation and a CoroutineScope, and the coroutine base classes now take a Continuation. This class has to follow, or the constructor and the casts in o will not line up with what the page passes in. Each name maps onto one library type. The scope becomes CoroutineScope and the dragged items become LazyListItemInfo. The state becomes MutableState and the continuation becomes Continuation. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED and the annotation becomes DebugMetadata. Because the items are now LazyListItemInfo, the key is read through getKey() and not through a field.

I keep the class shape: the same base dy1, the same qa0 interface, arity 4 passed to super, and o building its own instance. Another file turned its task into a plain Kotlin suspend function type, and I could do the same here. But the reorder state probably calls this through qa0's four-slot o, so changing the shape would spread into the reorder state code. Swapping the types is enough. The unit value still comes from d72.a, now held as Unit. That only compiles if d72.a really is the Unit instance, so I need to check its declared type.

With the base now built on Continuation, it probably expects a create-style override p(Continuation, Object). A four-slot lambda never goes through create, because o builds the instance directly. So I add p to throw UnsupportedOperationException with the usual "create(Any?;Continuation) has not been overridden" text, and add a comment saying why. I still need to confirm that dy1 declares p with exactly that signature and that nothing in the reorder path calls it.

On edge cases, getKey() returns Object, and wi0.f presumably does a null-tolerant equality check. So a key that matches no shortcut still yields -1, as before. The match only works if the LazyColumn items are keyed by the shortcut id, so I should check how the page builds its item keys. Other item kinds in the same list, like headers, would have keys that never match, and those still need the -1 handling that follows. The rest of r keeps its logic; only the local types change.

A test should run the callback with two LazyListItemInfo stubs whose keys are existing shortcut ids. It should check that the shortcuts MutableState ends up with the dragged item moved to the target position. Another case should use a key that is not in the list and check that it behaves as it did before. A small check should confirm that o returns Unit after running r on the fresh instance, and that calling p throws UnsupportedOperationException.